The hot-comments header view holder still inflates its layout through the old `LayoutRes` holder class. The core module is moving to the standard generated `R` class, so this holder needs to follow suit. It should keep compiling and keep inflating the same header layout.

Right now `HeaderViewHolder`'s factory `create(ViewGroup container)` imports `com.renmerel.activitys.core.LayoutRes` and inflates `LayoutRes.adapter_hot_comments_header`. It inflates with the container's context and `attachToRoot` set to false, so the RecyclerView attaches the row itself. The footer holder, the hot-comments fragment and the column piece are being moved off `LayoutRes` (and `DimenRes`) onto `R.layout` and `R.dimen`. Once that happens, this reference would probably leave the header as the last stray user of the old holder. It may also no longer compile.

The fix is just to import `com.renmerel.activitys.core.R` and use `R.layout.adapter_hot_comments_header`. The layout name, the container argument and the false attach flag all stay as they are. I'm not adding an alias or a second lookup path. The change is purely about resource references, and it should match the sibling holders.

It's worth checking that `R` in that package actually carries `adapter_hot_comments_header`. A simple instrumentation check would cover it: inflate the header through the factory and assert that it returns a non-null, unattached view.